The end-to-end form tests check the values in form fields but never the label the user sees next to each one. That means a field could show the wrong caption, or none at all, and no test would catch it. The quote-job and invoice forms should be checked field by field so that each field carries the right label.

The test helper class StartFlow can already find views by id, tap them, and tell whether some text is shown once the screen is scrolled. What it lacks is a way to ask, given a field, what caption the user reads for it. On these forms the caption is not on the EditText. It is the hint of the enclosing Material TextInputLayout. So I walk up from the field's parent through the ViewParent chain, and while the parent is still a View I stop at the first TextInputLayout. I pass that layout through seen(), which, as the description says, scrolls it into sight, and return its hint as a String. If no such ancestor exists I return null, so a test comparing against a label fails cleanly instead of throwing.

I wrap the hint with String.valueOf, so a null hint comes back as the string "null" rather than as null. That will also fail a label comparison, which is fine. Dropdowns and autocomplete fields sit inside the same layouts, so one walk covers them too. For the tests, NewQuoteJobTest checks pairs of field id and expected label. InvoiceJobTest gets a labelled(form) helper that it calls on both the edit path and the new-invoice path. Some invoice ids, such as cityInput for "Job", don't match their labels, which is exactly the kind of drift these tests pin down.